Null-safe equality checks in this code go through a helper called by several different names: equal, areEqual, x and equalsNullSafe. The default check in rememberState should use the one standard Kotlin null-safe equality helper, like the other equals methods, so the code reads consistently.

Right now rememberState checks whether the arrangement and alignment are the defaults. It calls horizontalArrangement.equals on ArrangementDefaults.HORIZONTAL, then ObjectsUtil.equal on verticalAlignment against StyleDefaults.VERTICAL_BIAS. If both match, it opens and closes the group and returns the shared DEFAULT. Other classes do the same null-safe comparison through ObjectsUtil under other names. The names are unclear and make the code harder to follow. RowMeasurePolicy2's own equals compares the same two fields this way, so the two checks should stay in step.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It is the usual null-safe equality for Kotlin code, and one name across every file clears up the confusion. I'm leaving the equals call on horizontalArrangement as it is. What the method does should not change, as long as ObjectsUtil.equal was a plain null-safe equals, which I still need to confirm. A test should pin two cases: the default arguments return DEFAULT itself, and a non-default verticalAlignment does not.